The repeated-list proto wrappers such as MInviteLunBoList do not build: they refer to the nested label type in a form Java source does not accept. They also extend the Wire Message class directly instead of sharing the project's common message base. They should compile cleanly and behave consistently with the other proto messages.

Today MInviteLunBoList extends com.squareup.wire.Message. It imports com.squareup.wire.Message$Label and tags its repeated InviteLunBo field with Message$Label.REPEATED. That spelling with a dollar sign is not how source code names a nested type, and the import is unclear. The javac-accepted form is Message.Label, reached through the existing Message import. So I drop the odd import and switch the annotation to Message.Label.REPEATED.

The same problem appears across many sibling list wrappers in both the common and fx proto packages, so I fix them all together. At the same time I move each one onto the shared ProtoMessage base in com.daltetia.common.proto, which presumably extends Message. In this package it needs no import. The fx classes qualify it fully. I keep the Message import because DEFAULT_INVITELUNBO and the field initialiser still call Message.immutableCopyOf.

The tag, messageType and the empty-list default stay as they are, so the wire format should not change. A test should check two things. First, that the class compiles. Second, that a list of MInviteLunBo still round-trips under tag 1, and that an empty list still decodes as an empty list.